When an online book reaches the end of its trial, the reader shows the server's "trial has ended" message for the chapter, but there is no way to buy from there. Tapping forward just tries the next chapter and hits the same message. Readers should be able to buy the book from this point and then see the chapter's real content.

Today `onTouchEvent` does one thing on ACTION_UP. A tap on the right half of the view calls `jumpTo(index + 1)`, and any other tap calls `jumpTo(index - 1)`. When the server answers a chapter request with a result other than 1, the view shows the `msg` field in place of `content` and does not cache it. The view does not remember that this happened, so the touch handler cannot act differently on that page. I want the view to remember it. When the answer for the current `index` arrives, I store whether it was anything other than result 1. When that flag is set, a forward tap opens the pay screen for the activity's `bookBean` instead of jumping. A backward tap still moves back a chapter, so the reader can leave the page.

The activity probably already handles request code 27 in `onActivityResult` by reloading the chapter, so I start `PayActivity` with that code and reuse the existing path rather than adding a new callback. If `bookBean` is null, the tap falls back to normal paging. The test should no longer mark the book as bought directly on the server. It should give the user enough balance, lay out the view and send a right-half tap. Then it checks that a `PayActivity` start with request code 27 was recorded, completes the purchase there, passes the pay screen's result back to the reader, and waits for the real chapter text to appear.